The form class has a few spots that read badly. In addToEvents and addToComponents the parameter names don't match what the stored entries actually hold: the events list holds a component name, and the components entry holds a type, not a component. In the component-initialization loop, the value taken out of each entry is kept in a variable with a generic name. A few methods also keep temporaries that add nothing, and one import goes unused. I want the code to say plainly what each value is, so later edits to the positional list layouts don't go wrong, with no change in behavior.

Right now addToEvents takes componentObject and eventName and prepends a pair of them onto events$Mnto$Mnregister. addToComponents takes container, component, componentName and init and prepends a four-element list onto components$Mnto$Mncreate. Its doc comment already calls the layout (container type name init), so the second parameter is really the component type. The event pair probably holds a name as well, since lookupHandler builds the full event name from a componentName string. The parameter names are misleading, and they matter because $define reads those entries by position.

The initialization loop takes the caddr of each component entry, which is the name slot, puts it in a variable called obj, and passes it to SlotGet.field.apply2 on this. Naming it componentName ties it back to the layout. I'm leaving the cadddr call whose result is thrown away as it is. It may look pointless, but I'm not changing what gets evaluated here. lookupHandler stores its result in a local only to return it on the next line, so I'll return the call directly. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals at the top and uses them just once at the end. I'll reference them inline. That removes the last use of Procedure in this file, so its import goes too.

Another option would be to touch only the one misleading name in addToComponents. I'd rather make all these small passes consistent together. The frame classes are getting the same kind of cleanup: their single-use form locals are being dropped in favor of calling mainForm or $main directly. The frame calls addToComponents(arg1, arg2, arg3, arg4) by position, so renaming parameters doesn't affect it. Java doesn't bind by parameter name, so no caller needs to change.

Edge cases to check: the order of evaluation has to stay the same. In symbolAppend the static fields are now read after the loop instead of before it. They are static references, so this shouldn't matter, but the loop's error paths should still be checked for any side effects. lookupHandler still handles null componentName and eventName the same way. The cons order in both add methods stays newest-first, and the list4 argument order must not move.

A test should check that an entry added through addToComponents comes back as (container type name init) in that position order, with the newest entry first. It should also check that addToEvents produces a (name . event) pair at the head of the list, and that symbolAppend of several symbols gives the concatenated symbol in argument order.